When I visit another player's garden and the tab/quick-action state resets, the left soft key goes blank. That leaves no way to reach "Menu" and its "Thoát" entry to leave the garden. The left key should show "Menu" on a visited garden, just as it does on my own.

TabResetAction makes OK open FarmScreen's "Chức năng" menu again and clears the quick-action flags and the remembered pot. When GameCanvas.gameData.ownerId differs from the logged-in player's id, it sets rightButton to FarmScreen.getFunctionsButton(owner) and then sets leftButton to null before returning. So on someone else's garden the only soft key is "Chức năng", and the menu whose "Thoát" leaves the garden can't be reached. The fix is to assign owner.menuButton instead of null in that branch. The own-garden path, which restores "Chọn" and "Menu", stays as it is, and the header comment needs updating to match.

I'm assuming menuButton already exists on the screen and is valid when visiting. That deserves a check, because a null there would bring the problem back silently. A test should visit another player's garden, trigger the reset, and confirm that the left soft key opens "Menu" and that "Thoát" leaves the garden.